The download-success handler in the picture-in-picture camera material screen uses local names that misdescribe what they hold. The downloaded file is a conf.json configuration, yet it is named as if it were a zip archive, and the shade and icon targets are called maskFile2 and maskFile3 as if they were more masks. This makes the flow harder to read and review. The names should match what each file actually is, with no change in behavior.

In onDownloadSuccess, the path handed back is the material's conf.json. The code reads it with FileUtils.readTxtFile, parses it into a JSONObject, and pulls out dx, dy, maskUrl, shadeUrl and iconUrl. Then it starts three downloads into the same folder, each target built with resolveInside on the config file's parent directory. The variable for that config file is called zipFile, though nothing here unzips anything. The shade and icon targets are maskFile2 and maskFile3, next to the real maskFile. A reader might think an archive is involved, or that three masks are fetched.

I plan to rename zipFile to confFile, maskFile2 to shadeFile and maskFile3 to iconFile, and leave maskFile as it is because it is correct. This is a rename inside one method only. The existence check, the config read, the three URLs built from MATERIAL_BASE_URL and materialId, the resolveInside calls, the filesListener wiring and the catch block that dismisses progressDialog all keep their current logic. I will not rename download2 and download3 now. They are vaguer, but they are not actually misleading, and I want to keep this change small.

Nothing else has to change, because these are locals. I still need to check that no later line in the method uses zipFile or the old mask names, and that the comment about a missing downloaded file still reads correctly. No new test is needed. Any existing test of this download flow should pass unchanged, since the mask, shade and icon files should still land in the same paths.